On the hymn 208 text screen, the playback seek bar goes wrong once a second recording is played. Its maximum stays at whatever the first track's length was, so progress for a different-length track is mis-scaled. Each press of play also makes the progress refresh run more often. Leaving the screen keeps the refresh loop going and leaves both media players holding resources. The seek bar should always match the current track, and leaving the screen should stop and free everything.

Right now the play path reads finalTime from MuSo.getDuration() and startTime from the current position. It only calls seekbar.setMax when the static oneTimeOnly is 0, then sets that flag to 1. Because the flag is static, it stays set across instances too. After the first play, every later track keeps the old maximum. The fix is to call setMax with finalTime on every play. I keep the oneTimeOnly flag and its assignment, because other code may read it and I don't want to check that now. I also update its doc comment so it no longer claims the maximum sticks.

The play path also posts UpdateSongTime with a 100 ms delay each time, and that runnable re-posts itself. Nothing removes it, so every extra play adds another refresh chain running in parallel. I call removeCallbacks(UpdateSongTime) just before posting, so only one chain exists. I leave pause alone. The runnable keeps ticking while paused, which is harmless, and I reword its comment to say that. A guard flag could also stop double chains, but removing and re-posting is simpler and can't drift out of sync with the handler.

In onDestroy, the runnable would keep firing against MuSo after the activity is gone. So I remove the callbacks first, then stop m7 and m6 as before, then release both. A test should play twice with tracks of different length and check that the max equals the second duration. It should check that the update rate stays at one chain. It should also destroy the activity and confirm no callbacks are still pending.